In MainGroupActivity, the field holding the AppUpdater instance is called shelfLoader. That name suggests it loads shelf data, but the object only checks for app updates. This misleads anyone reading the code. The field name should say what the object is, so the update-check flow is easier to follow.

Today MainGroupActivity declares an AppUpdater field named shelfLoader. loadShelfData() assigns it from AppUpdater.getInstance(this, true), sets isAutoCheck to true, attaches a DownloadResultListener callback, and then runs an UpdateCheckRunnable in the background. The name comes from shelf loading, but the object is purely the update checker. I want the field named appUpdater so it matches its type and role. The behaviour stays the same: same assignment, same flag, same callback, same background runnable.

The field is package-visible, not private. Other classes in the package, such as UpdateCheckRunnable or DownloadResultListener, probably reach into activity.shelfLoader, so I need to find and update those references too. I'm keeping loadShelfData()'s own name for now, because it may be called from elsewhere and renaming it widens the change. No new test is needed beyond a successful compile, plus confirming the auto update check still fires when loadShelfData() is invoked.